When the reverse chord lookup screen is recreated, for example after rotation, the saved chord formula is restored incorrectly. The restored lists do not hold the integer note values the piano view expects. This can break or corrupt the selected chord. After recreation the formula and formula-with-octaves should come back exactly as they were saved.

On restore, the activity reads the "formulaData" and "formulaWithOctavesData" JSON strings from savedInstanceState. It hands them to Gson with the raw runtime class of pianoView's current lists, taken from getFormula().getClass() and getFormulaWithOctaves().getClass(). A raw class carries no element type, so Gson has nothing telling it the numbers are Integer. It most likely fills the list with Double values, even though the variables are typed as ArrayList<Integer>. Type erasure lets that pass at compile time. Later, when setFormulas or other code reads an element as Integer, it probably fails with a ClassCastException or gets values of the wrong kind.

I'll build a single generic Type with TypeToken<ArrayList<Integer>> and use it for both lists. That way Gson creates real Integer elements. Relying on the view's runtime class also ties parsing to whatever list implementation the view happens to use, which is fragile. One type describes both lists, so there is no need for two. A test should save and restore state and check that the restored elements are Integer instances equal to the originals, including for an empty list.